The three rheumatology form adapters (the table adapter and both slider adapters) keep the form answers in a field, and take a constructor parameter, named `rheumatologyFormArrayList`. It is actually a single `AnswerRheumatology` object, not a list. Anyone reading the bind code, which chains section, question and answer lookups, first has to work out what they are indexing into. The name should say that this is one form-answer object, and it should be the same in all three adapters. The adapters must behave exactly as they do today: the same sections are read, the same radio buttons and sliders are preset, and the same scores are reported.

Each of the three adapters stores an `AnswerRheumatology` in a field called `rheumatologyFormArrayList` and fills it from a constructor parameter of the same name. The object holds the whole form. `getQuestionaireSection()` gives its sections, and each section has questions, answers and a section score. The table adapter reads section 0 or section 1 depending on the branch. The first slider adapter reads section 2 and the second reads section 6. Nothing about the object is list-like. The name suggests a collection of forms, and that makes long expressions like `rheumatologyFormArrayList.getQuestionaireSection().get(1).getQuestions().get(qnsIndex)` harder to follow than they need to be.

I'll rename it to `mRheumatologyFormObj`. The `m` prefix matches the other members these classes already use, such as `mIOnUpdateListener`, `mPointsArrayListTable` and `mPointsArray`, and the `Obj` suffix makes the singular nature plain. I considered renaming only the field and leaving the constructor parameter. Since the constructor assigns `this.x = x`, keeping the two names identical keeps that assignment obvious, so both change together. I also considered whether the table adapter needs anything beyond the rename. Its `qnsIndex` is always derived from section 0's question names, even in the section-1 branch, and the checked radio button is taken from the answer at `position` rather than at `qnsIndex`. That is a behavioural question, and folding it into a rename would hide it. So I'm keeping this step purely mechanical, and those lookups will need their own look afterwards.

Because this is a rename, every use inside the bind methods changes, and none of the logic does. In the table adapter that means the section-score gate (`getSectionScore()>0`), the null and empty-string checks on the first answer, the `getChildAt(Integer.parseInt(...))` lookup, and the unconditional `onValueChanged` call with the section score. In the slider adapters it means the `Float.valueOf((String) ...)` parse of the first answer and the report of the section total. The surrounding try/catch blocks that swallow parse, cast and index failures stay as they are.

Callers pass the form object positionally, so renaming a Java constructor parameter does not affect them. The field, however, has default package access in all three classes. Another class in the same package could be reading `rheumatologyFormArrayList` directly, so I still need to search the project for that identifier, including any fragments or activities that build these adapters. Any hit has to be updated in the same step, or the build breaks. It is also worth checking that no other class in the package is left with the old name for the same concept. If one is, the inconsistency this step is meant to remove would just move there.

Edge cases are those of the existing code, and the rename must not change how they play out. If a section index is missing, a question index is out of range, the first answer is not a String, or an answer string is not a number, the code throws. The catch then prints the stack trace and leaves the view unset, except for the table adapter's `qnsIndex` lookup, which sits outside the try and so is not caught. In the table adapter, a parsed answer larger than the radio group's child count yields null from `getChildAt`, and the same catch absorbs the failure.

A test should pin down that behaviour is unchanged. That means binding the table adapter with a form whose section 0 or 1 has a positive score and an answer of "2" checks the third radio button and reports that section's score. With a zero score, nothing is checked, but the score is still reported. For the sliders, an answer of "45" in section 2 (or "70" in section 6) sets progress to that value, shows it followed by " %", and reports the section total.